On the VIP pay screen, if a user types a points amount and then picks a VIP tier before confirming, the order should be for that tier's price rather than the typed amount. Otherwise an agent choosing a tier can be charged the wrong amount.

ActivityVipPay offers two ways to pay: typing a points amount into et_minewithdraw_money, or picking a tier such as ll_lv3. The likely cause is that the screen keeps the typed amount once it is entered, so tapping a tier afterwards does not replace it, and bt_payinfolist_affire submits the stale value. The fix probably belongs in the tier selection handler, or in how the confirm handler decides which input wins. Simply clearing the text field when a tier is picked might be enough, but I still need to check whether other code reads that field. The most recent choice should win in both directions, so typing after picking a tier should still behave as it does now.

The test should follow the real path. Agent 13800000002 starts in the web view and is routed to ActivityVipPay through the vip link. It types "300", picks ll_lv3 and confirms. It then checks that the vip_orders row for agent_id 1002 has amount 49900, the tier's price, and not a value taken from the typed points.